When the permission form is pre-filled from an existing contact, the selected city comes out wrong: its name and id are mixed up. The city should show the contact's real city name and keep its id, just as country and state already do, so saving does not store a bad city.

In `fillFromContactItem`, country and state are built with the contact's name first and its id second. `ParseSearchCity` gets the same name-then-id order from `getCity()` and `getCityId()`. The mix-up in the form suggests that `ParseSearchCity` takes the id first and the name second, unlike its country and state siblings. I still need to check its constructor, and the other files changing alongside, to confirm that order. If it holds, the city name lands in the id slot and the id lands in the name slot, so the form shows an id and may send the name where an id is expected.

The fix is to pass `getCityId()` first and `getCity()` second. I am choosing that over reordering the `ParseSearchCity` constructor to match the others, because any other callers may already rely on id-first. Named arguments would be more robust if the property names allow it. When `contactItem` is null, both values are still null, so the swap changes nothing there. A test should fill from a contact with a known city name and id. It should check that `selectedCity` exposes the name as the label and the id as the id.